The cloud playback screen's list click handler and the day-query code are hard to follow because of meaningless variable names. The item-click callback uses the generic arg0/arg1/arg2/arg3 parameters. The header-offset index is written as "arg2 - 1" in several places and the comments have to explain it. The start-of-day epoch value is held in a variable called "l", which reads like the number 1. I want these renamed to descriptive names so the intent is readable and the comments stay accurate. Behaviour must not change.

Today the onItemClick override in the list setup takes its parameters as arg0, arg1, arg2 and arg3. The body reads the VideoHolder from arg1's tag. It treats arg2 - 1 as the record index because row 0 of the pull-to-refresh list is its header. It compares that index with mPlayPosition and does the single-selection toggle over mTimeList. Then it pulls time_total, the start time for getCloudPlayerInfo, and currentInfo from mrecordInfoList at arg2-1. In the day-query block, the parsed Date's epoch milliseconds go into a local named l, and that is passed to getCloudRecordList. The comment there has to refer to "l", which is easy to misread as the digit one.

There is no functional bug to fix. The problem is readability. Reviewers have to remember that arg1 is the clicked row view and arg2 is the adapter position including the header. The explanatory comments name these placeholders instead of meaningful terms. I'll rename the callback parameters to the conventional parent, view, position and id that AdapterView.OnItemClickListener documents. I'll rename l to dayStart, which says what it is: the start of the selected day in the stored time zone. The comments that mention the old names need updating in the same pass so they don't go stale.

I considered pulling position - 1 into a local such as recordIndex. That would remove the repeated arithmetic, but it is a slightly larger edit. The inline header comment already explains the offset, so I'll keep the expressions as they are with the new name. This keeps the change a pure rename that is trivially reviewable. I'm also leaving the date pattern, the empty catch and the surrounding logic untouched. Those are separate concerns, and a rename is not the place to alter behaviour.

Edge cases don't shift. Every use of the old names maps one-to-one to the new name, so indexing, the mPlayPosition comparison and the setEnabled loop behave identically. That includes any out-of-range access if mrecordInfoList and the visible rows were ever out of step. The renamed parameters are local to the anonymous listener, and dayStart is local to the try block, so nothing outside this file refers to them. Nothing else has to change, though I should check that no other local in these scopes already uses view, position, id or dayStart, which would cause shadowing.

For verification there is no new logic to test. A check should confirm that tapping the first record after the header still starts playback of mrecordInfoList entry 0 with the right time_total. It should also confirm that selecting a disabled slot still leaves only that slot enabled. The day query should still request the same epoch for a given date and time zone preference.